Across the help and feedback-emergency screens, `com.elnovio.CustomerCareDataSource` is imported under the alias `FeedbackMetadata`. The name hides what the dependency really is and makes it hard to search for. Every screen, presenter and view model should refer to it by its real name.

In the passenger emergency activity, `CustomerCareDataSource` is imported as `FeedbackMetadata`. The `appSettings` local is typed and resolved through `get<FeedbackMetadata>()`. The alias only renames the type, so the Koin-style lookup already resolves `CustomerCareDataSource`. Dropping the alias changes no behaviour. It only makes the declared type match the real class, so anyone grepping for `CustomerCareDataSource` finds this call site too.

The same alias appears in the driver emergency activities, the emergency presenters and several view models, so I'm removing it in every one of them rather than leaving mixed naming. Some files also alias `SdkState` as `FeedbackState` and `Tracker` as `AnalyticsTracker2`; I'm dropping those where I touch the file. Parameter and property names such as `feedbackMetadata` and `appSettings` stay as they are, so constructor call sites are unaffected. The `EmergencyConfigProvider` alias stays in this file for now. No test should change. A successful compile plus the existing presenter tests are enough to show nothing moved.